The BottomBar submit API and the members adapters' delete-listener API are being renamed across the project. The old names (the listener's onClick, setInProgress/setDone, and setOnItemDeleteClickListener) no longer fit, so callers no longer compile against the updated views. The session-channel creation screen must keep its current behaviour on the new names: the bar shows progress while the request runs and resets on success or failure, and tapping delete still removes a member and updates the counts.

Right now CreateSessionChannelViewModel overrides onClick on BottomBar.OnSubmitListener. It calls setInProgress before building the user_ids JsonArray from data and sending the request. It calls setDone in both the success and error consumers. It also attaches the member-delete handler through adapter.setOnItemDeleteClickListener(...). BottomBar now takes onSubmit, showProgress and hideProgress instead. The adapter now exposes the listener as a property, onItemDeleteClickListener. So this view model has to move to those names, the same way ConvertToChannelViewModel, NewChannelViewModel and NotificationViewModel are moving. I keep the calls where they are. The bar still hides on success-without-channel and on failure, and that hide is harmless after finish(). Adding new guards would mix a behaviour change into a rename.

For the adapter I assign the object expression straight to the property rather than keeping a setter call. The delete handler body is unchanged: it removes at the adapter's position and notifies bottomBarEnabled and selectedMembersCount. I still need to check that nothing else in the project calls the old BottomBar or adapter names. Other screens using BottomBar or either members adapter probably need the same edit. A test should check three things: submitting puts the bar into progress, both the success and error paths hide it, and a delete click removes the right id and fires both property notifications.